ControllerFactory holds its three injected dependencies as hq0.a_2 values, an unclear type name that the rest of the codebase is moving away from. Its fields and constructor should use the standard javax.inject.Provider type instead, so it matches the other factories and plugs into standard injection tooling.

ControllerFactory implements dagger.internal.Factory and keeps three public final fields: sessionFactory for AcquisitionManager.ApplicationHolder, bindingFactory for NewsroomFactory and settingsFactory for AlleTecOptions. Each is typed as hq0.a_2 with a generic parameter, and the constructor takes the same three types and assigns them directly. The same kind of field and parameter is being retyped to javax.inject.Provider across many factories, including SettingsViewProvider, CoreFactory and several Kotlin provider classes. If this class kept hq0.a_2, callers that now hand it javax.inject.Provider instances would probably no longer compile.

The least invasive fix is to change only the declared types and keep the generic arguments, field names and assignment order as they are. I could wrap the old type in an adapter, but that would add an extra layer while every other factory moves straight to Provider. I still need to check the rest of the class, probably its get() method, for any call that only exists on hq0.a_2 and not on Provider's get(). A compile of the whole dependency graph should show that construction and resolution through this factory still work.